When a fragment's view is destroyed, network or background requests started through addSubscriber keep running. Their results then reach a subscriber after the view is gone, and that subscriber may touch views that are already unbound. Requests tied to a fragment's view should end when the view is destroyed.

Right now addSubscriber in BaseFragment subscribes on the io scheduler, observes on the main thread, and calls subscribeWith. It ignores the returned Disposable, so nothing can cancel the stream later. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). A late onNext or onError then lands on a subscriber whose Butter Knife bindings are gone. I'll give the fragment a single CompositeDisposable field and add each subscription to it. In onDestroyView I'll call clear() before unbind(), so callbacks stop before the views go away. I'm using clear rather than dispose because the same fragment instance can create a new view after coming back from the back stack. A disposed composite would silently dispose every later add.

BaseMvpFragment overrides addSubscriber and onDestroyView, so it needs the same treatment. It gets its own composite, which is private to it, and it clears it in its own onDestroyView. A test should start a long-running observable, destroy the view, and check that the subscriber receives nothing more. It should also check that subscriptions still work after the view is recreated. Other subclasses that override these methods probably still need a look.